The vehicle card's pricing button is meant to open a sheet with the vehicle's per-minute rate and its ride packages, but the home map's navigation graph only knows the V2 pricing screen, so that pricing route can't be reached and nothing checks what it shows. Make that route reachable from the home map and cover it with a test on the scooter pricing: rates, the VAT note, the packages tab and the backend request. Also give the add-on info test a name that matches what it checks.

Right now the home map's routes register `vehiclePricingV2Route/{argumentPlaceholder}` with `VehiclePricingScreen`, but nothing for `vehiclePricingRoute/{argumentPlaceholder}`. Navigating there from the card has no destination. I'll register it as a plain composable next to the V2 one, showing `VehiclePricingRoute()`, rather than folding it into the V2 screen. They look like separate screens, and the V2 one is already wired. The add-on info screen also changes: its check-change result now goes to "homeRoute" instead of a null target. A test of whether the switch's choice comes back belongs with the home-screen jobs, which are still named so that the run leaves them out until HomeRoute is in. So here I'm only renaming the existing add-on test to say what it does check: the title, description and price.

The new test signs up a rider and waits for homeRoute. It navigates with `VehiclePricingRoute.buildRoute(VehiclePricingArgs(vehicleId = 102))`, then waits on the route pattern and on "0.25 EUR" before asserting anything, because the rates load asynchronously. It checks the VAT caption for Scooter A102. It clicks the packages tab by its untranslated key and waits for "30 min". Then it checks the package prices at 80% of the minute rate, 6.00 and 12.00 EUR, and the 60-minute description. Finally it pins that the backend got `/api/v1/user/vehicle/pricing` with `category_id` equal to 102. That makes sure the vehicle id really reaches the request, and the screen isn't just showing cached or default data.